The UI test helpers for picking an item from a day's context menu, and for clicking or typing into a view of the shown fragment, fail at random. A background sync can redraw the day's page and close its open menu. A navigation may also not have shown the target fragment yet. The helpers should tolerate both and reach the intended item or view, so tests stop flaking.

Today `dayMenu` clicks the day's context-menu accessibility label once and then clicks the item label right away. If a sync redraws the day's page in between, the menu closes and the second click finds nothing. `click(activity, id)` and `enter` go through `currentFragment(...).requireView().findViewById(id)!!`. Right after a navigation, the fragment list can still be empty, the last fragment can have no view yet, or the view may not contain the id. So `first()`, `requireView()` or `!!` throws instead of waiting.

For the menu, I poll with `waitFor`. On each pass I look among `nodes()` for one whose label matches the item. If there is none, I click the menu opener again and return null so polling continues. This reopens the menu as often as a redraw closes it. A fixed retry count wouldn't fit, because the number of resyncs isn't known. Then I click the item by label. For views, I add a private `shown` helper that walks the same fragment chain with `firstOrNull`, `lastOrNull` and `?.`, giving null until the view exists, and wrap it in `waitFor`. I leave `currentFragment` unchanged because other callers probably still rely on its strict form. A test should check that a menu pick survives a sync and that a click right after navigating succeeds.